The notification for new enquiry replies that arrives with only an enquiry id still uses the older id-notification base, its hook names, a wrapper type with an unclear name for its lazy dependencies, and an older enquiry repository type. The other push handlers, including the new-enquiry and state-changed variants, are moving to one common id-based handler with Dagger's lazy type. This one should follow so that all handlers are wired, registered and maintained in the same way.

Right now EnquiryReplyIdNotification extends UuidNotification, passing type = "enquiry_reply_id" and channelId = "enquiry", and overrides populateBuilder. Its constructor takes configRepository, context, notificationManager, syncPollRepository and moshi wrapped in n6.a_2, an unclear type, and takes enquiryRepository as n6.a_2<EnquiryRepository>. The builder logic ignores the payload. It sets the generic enquiry_notification_reply text and default priority, and per its doc it derives the tap target from the id.

EnquiryNotificationHandler, EnquiryStateChangedIdNotification and DocumentPushNotifier are all moving to a shared IdNotificationHandler in the push package. That base takes a key argument and exposes a handleNotification hook with the same builder, id and nullable Notification parameters, and they inject dagger.Lazy. I am aligning this class with them rather than keeping a separate base. The superclass call uses named arguments, so type must become key; a positional call would hide the mismatch. The override keeps its signature apart from the name, so the body stays as it is. Switching to EnquiryRepository2 matches the siblings and probably what the pending-intent helper in EnquiryNotifications now expects.

The key string and channel stay exactly as they are so that existing pushes still route here. I still need to check the DI module that builds this handler so it supplies dagger.Lazy and EnquiryRepository2. I also need to check whether UuidNotification still has other subclasses before anything retires it. A test should confirm that the handler answers to "enquiry_reply_id" on channel "enquiry". It should also confirm that the builder gets the reply text and default priority, even when the notification is null.